When a verification code is requested several times, or the same dialog is opened more than once, the 30-second countdown on the resend button misbehaves. Extra timers keep ticking, and ticks can land on the wrong dialog. Each dialog should run one countdown of its own. Choosing "bind later" should stop it.

Today vfcodeHandler is a static field, so every instance of the dialog shares it. Each onCreate overwrites it, and any running timer posts its ticks to whichever dialog was created last. On top of that, each code request assigns a new Timer to vfcodeTimer without cancelling the old one. A second request leaves two timers posting 30, 29, … to the handler, and the button flickers or comes back early. Taking bindlaterRL dismisses the dialog and moves on to LoginDialog.onLogin, but the timer keeps running in the background.

I make the handler an instance field so each dialog's ticks reach its own views. I cancel any existing vfcodeTimer before creating a new one, and also cancel it in the bind-later branch after dismiss(). I could cancel in dismiss or onStop instead, but the minimal version covers both known paths. RegDialog, BindPhoneDialog and ChangePwdPhoneDialog share the same pattern and need the same fix. Other exit paths, such as a successful bind, still need a look. A test should check that requesting a code twice gives one clean countdown, and that two dialog instances never update each other's button.